Monthly recurring appointments set on the 31st have no test for months with fewer days. Such an occurrence should fall on that month's last day rather than be skipped or spill into the next month, and it should keep the master's duration. A regression test in the calendar recurrence tests should fix this behaviour in place.

The existing tests in CalendarRecurrenceTest exercise weekly patterns, such as the Monday/Wednesday/Friday series that stops at its count. Nothing checks a MONTHLY_PATTERN whose dayMonth is larger than some months' length, which is the classic place for date arithmetic to go wrong. Plain day-of-month arithmetic can land on the 2nd or 3rd of March or skip February altogether, and users would simply see a missing or misplaced occurrence. I am only adding a test here. Whether generateRecurringAppointments already clamps to the last day still needs a look, and if the test fails, the fix goes into the repository.

For the master I pick 2024-01-31 at 10:00, so February is a leap month and the expected date is the 29th, not the 28th. I set numberOccurrences to 4 and make the query window end on May 30, too early to show whether the count cuts the series off. The expectation is Feb 29, Mar 31 and Apr 30. Mar 31 proves that clamping in February does not stick at 29 for later months. The list leaves out the January master, which suggests the generator returns only the derived occurrences. I also assert that every end equals start plus the one-hour duration.